The home feed tab fragment doesn't build cleanly against the project's current libraries. Its load-more wrapper, logger and disposable container are referenced through short, unclear names like c_2, a_2 and a(), and the feed request goes through a helper and base URL the other home tabs no longer use. The tab should build against the same readable load-more, logging and request APIs as its sibling tabs. Paging, the one-request-per-page guard and page-1 list replacement must behave exactly as they do now, because this tab is one of the main home screens.

Right now initView wraps DynamicShareAdapter in a c_2 instance, hands it loadMoreView through a(...), and registers a c_2.a_2 listener whose a() callback clears needRefresh before requesting, so repeated triggers don't start a second request for the same page. Logging goes through com.e.a.c_2, each disposable is added with mDisposables.a(d), and the page request calls ApiRequests.request with AppConstants.API_BASE_URL. None of these names say what they do, and the sibling fragments for video lists, short videos and dynamic shares are moving to the same readable API at the same time. This file has to follow or the build breaks.

I'll map each call straight across. The field and constructor become LoadMoreWrapper from the recyclerview wrapper package, a(view) becomes setLoadMoreView, a(listener) becomes setOnLoadMoreListener with a LoadMoreWrapper.OnLoadMoreListener, and its callback becomes onLoadMoreRequested. The log calls go to LogUtil.d for "initView" and LogUtil.e for "setData", keeping the level split the other fragments use. mDisposables gets add(d). I'm not rewriting the listener bodies or bindFeeds. They carry the needRefresh gate and the rule that page 1 clears feedList while later pages append, and a rename-only change is the least likely to disturb either.

The request is the one real behaviour risk. The sibling fragments move to ApiRequests.getBbsString, so I'm doing the same here, but with AppConstants.appApiUrl where they use bbsAppUrl. I still need to confirm that appApiUrl points at the host this tab's URLs expect. I also need to check that getBbsString emits the same raw result that onNext parses into UserShareBean. If either differs, the tab will show empty or fail quietly instead of failing to compile. LogUtil is already imported, so the fully qualified log calls work as they are. The raw LoadMoreWrapper field with a diamond constructor matches how DynamicShareFragment declares its own.

A test should check three things. Scrolling to the end calls onLoadMoreRequested, and it sends exactly one request per page while needRefresh is false. A page-1 response replaces feedList, and later pages append to it. The request carries the "page" parameter against the expected base URL. Changes should still reach the screen through wrapperAdapter, because the RecyclerView holds the wrapper and not the inner adapter.